The app's download notification and failure report don't work together properly. The progress bar and title text in the notification don't update while an app downloads. When a download fails, the "APP_DOWNLOAD_FAILD" broadcast carries a file path in its "packageName" extra, not the app's package name. Screens that offer app downloads, such as the floating ad and the recommended-app list, need both to work.

The progress handler holds the download task object and handles its messages. On a progress message, once the notification exists, it sets the progress bar on R.id.download_progress and the title text on R.id.download_notification_title. The notification's RemoteViews are built from R.layout.common_download_notification with other ids, so these updates probably never reach a real view. On failure it removes the url from DownloadService.downloadQueue. Then, if savePath is not empty, it broadcasts APP_DOWNLOAD_FAILD with savePath under the "packageName" key. A receiver that matches on package name cannot use that value.

The task class is becoming DownloadTask3, and it holds packageName in place of savePath. The handler should follow that type. I will point the updates at R.id.progressbar_notification and R.id.textivew_notification, the same ids start() uses when it creates the view. That is better than adding more ids to the layout, because the setup and the updates then share one pair. If packageName is empty, no broadcast goes out, as before. DownloadTask3 now creates a DownloadHandler, so I still need to check which code still builds this handler. A test should check that a failure message sends the broadcast with the real package name, and that progress updates land on the layout's views.